On the user search screen, a failed keyword search does nothing. The page counter stays advanced, so the next load-more skips a page. An empty screen shows no error and no retry. Also, a slow keyword reply can arrive after the user has gone back to the default list and overwrite it. Failures should be handled visibly, and stale search replies should never replace the default list.

Right now the keyword search callback's onFailed is empty. The page counter was bumped before the request, so after a failure it points one page past what is actually shown, and the next load-more asks for the wrong page. When results is empty the user sees nothing and has no way to retry. When rows are already there, the load-more footer probably stays in its loading state. Separately, loadUsers starts the default list request without touching searchRequest, so an in-flight keyword search can finish later and replace the default rows.

In onFailed I decrement page only when it is above 1, so a first-page failure never drops it below the start. If results is empty, I call loadingView.showNetworkError to show the retry overlay. Otherwise I hide loading and call wrapperAdapter.loadMoreEnd(true, true) so the existing rows stay. At the top of loadUsers I cancel searchRequest when it is non-null, before the login check. That way even the logged-out path drops the stale search. I should still check that cancel() on an already finished request is harmless. Tests should cover three things: page rollback on a later-page failure, the error overlay on an empty list, and a late search reply being ignored after loadUsers runs.